The curve input currently gives only a two-dimensional slowness grid, which it saves to the project folder. I need a three-dimensional volume beneath that grid, so that values can be filled in by depth as well as by position. The volume should follow the grid's bins across and use cells as tall as a bin is wide. It should reach from the highest down to the lowest layer elevation recorded for the shots and receivers. For each cell I need to know its world X, Y and elevation, so that I can compute a value there.

Today CurveInput builds a BinGeometry through getGrid() and can write it out with finalizeResult(). It has no notion of depth. The shot and receiver tables already hold per-layer elevation columns, whose names come from Pecos.getColNameElev(layer), and layers run from 0 through Ensemble.MaxPassCount. That gives me the vertical range I need. The grid gives me the lateral layout: numInline, numCrossline, inlineMin, crosslineMin and getWorldX/getWorldY.

I plan to allocate the volume lazily in getValues(), shaped [inline][crossline][depth], and then read getNumX, getNumY and getNumZ from its dimensions. I use square cells whose height equals getGrid().inlineBinSize(). I could add a separate vertical spacing parameter, but one spacing keeps the volume uniform and needs no new setting. To find top and bottom, I scan every Elev layer column in both tables. A missing column gives an index below zero and simply skips that layer. The depth count is 1 + ceil((top − bottom)/spacing), so the bottom elevation always falls inside the volume.

There are edge cases. If no elevation values exist at all, top stays below bottom. In that case I keep a single layer with the top at 0, so the array is never empty. setPosition(i, j, k) sets currentX and currentY from the grid's world coordinates at inlineMin+i and crosslineMin+j. It sets currentElevation to m_top − k·spacing. It uses m_grid directly after the first getGrid() call, relying on that call having built the grid. It also depends on getValues() having already set m_top, so callers should fetch the values before positioning. I'll keep the doc comment honest about what the elevation represents.

Whatever consumes this volume, probably a volume-based fill or export elsewhere, still needs a look to confirm it expects exactly these accessors and public current fields. A test should check several things. The depth count for known elevations should match the formula. With no Elev columns the result should be one layer at elevation 0. The X and Y from setPosition should match getWorldX and getWorldY for the corner bins. Elevation should drop by exactly one spacing per k step.